The payout screen's second-click handler still implements `BusinessAdLoader.InteractCallback`, while the rewarded-video callers now implement the single listener type, `BusinessAdLoader.AdListener`. Update this handler so it compiles against that interface and keeps its reward and progress behaviour.

`PayoutsSecondClickListener` passes an anonymous `BusinessAdLoader.InteractCallback` to `VideoUtils.playVideo`. It overrides `onEcpmReceived(ecpm)`, `onAdDismissed()` and `onAdCompleted(ecpm, sameResource, adType, ...)`. `onAdDismissed` requests the doubling reward with `showPayoutsDialog = false` and later updates the progress text. The other ad callers are moving to `AdListener`, which takes `onEcpmChanged`, `onStart` and `onLoaded`. Until this file moves too, it probably no longer fits what `playVideo` expects.

I will mirror the mapping that `PayoutsOnClickListener` uses: `onEcpmReceived` becomes `onEcpmChanged`, `onAdDismissed` becomes `onStart`, and `onAdCompleted` becomes `onLoaded`, keeping the same parameter list and bodies. I won't add a bridging adapter, since the other callers are switching directly. Names like `onStart` suggest a different moment in the ad lifecycle than "dismissed". I should check when `AdListener` fires `onStart`, because the doubling reward request and `updateProgressText` now hang off it. A test should confirm the reward is requested once per completed ad and the progress text updates.